Visibility calls across the hot spot, drawer, menu and web view code pass raw integers such as 8, 0 and 4. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The calls should read as the named visibility states, with no change in behaviour.

In BannerHotSpotView, when a thumb banner is shown, the title and icon views are hidden with setVisibility(8). The same literal pattern appears in GeneralHotSpotView, DrawerFragment, DrawerClickListener, WebviewFragment and the menu animator listeners, where 0, 4 and 8 stand for visible, invisible and gone. The numbers match the framework's View constants, so swapping in View.GONE, View.VISIBLE and View.INVISIBLE changes nothing at runtime. It only makes the intent explicit. I prefer this over adding more explanatory comments, because the named constant carries its meaning at each call site and cannot drift out of date.

I should do every file in one pass so no stray literals remain, and confirm that View is imported wherever it is now referenced. The existing "8 is View.GONE" comments become redundant, and I may leave or trim them. No test is needed beyond checking that the code builds and that hide and show still behave as before, including the reduced-motion paths.